The startup screen misbehaves in two ways. On first launch, when no language has been chosen yet, it opens the language picker and finishes. It then carries on with the rest of startup anyway: FCM setup, token saving and permission handling all run on an activity that is already going away.

Separately, a launch from a push notification is only recognised on Android 6.0 (API 23) and newer. On older devices the notification's title and message are lost.

Startup should stop cleanly after handing off to the language picker, and push launches should be detected on every supported Android version.

Today onCreate checks `is_language_selected`. If it is false, onCreate starts ChooseLanguageActivity with `auto_redirect`, calls finish() and keeps going, and the comment there even says so. finish() only schedules the activity's end, so `registerFCMReceiver()`, `saveFCMToken()` and the permission setup all still run on a dying activity. The fix is to return immediately after finish(), and to update the comment to say the later steps no longer run. That skips saving the FCM token on first launch, which is probably fine because it will run on the next launch once a language is chosen. I also drop the `registerFCMReceiver()` call here. Whether that receiver still gets registered, or unregistered, somewhere else needs a look so nothing is left dangling.

The second problem is where the extras are parsed. The block that reads `title` and `message` and sets `pushNotificationDTO.isPushNotificationReceived` sits inside the `Build.VERSION.SDK_INT >= 23` branch, next to the permission list. It has nothing to do with permissions, so below API 23 the DTO stays at its reset state and a push launch is ignored. I move the parsing to just after the DTO is reset, outside the version check, and keep its logic unchanged. Any non-null extras still count as a push, and missing keys still yield null title or message. I am not changing that rule, although it is loose for launches that carry unrelated extras.

Tests should pin down three things. A first launch with no language selected starts only the language picker, and the code after finish() does not run. A launch with title and message extras sets the DTO fields on both a pre-23 device and a 23+ device. A launch with no extras leaves `isPushNotificationReceived` false.